The beneficiary screens compare the selected entity type and identification type against bare numbers such as 0, 1 and 2. Readers have to rely on comments to know that 2 means "not applicable". Replace these magic values with named meanings so the checks read clearly and stay consistent across the panels.

In EditBeneficiary, saving an edited beneficiary adds address details to the CRUD object only when selectedBeneficiaryTypeIdx is 1 and getSelectedEntityType() is not 2. The comment above that check has to explain that 2 is the value setupDefaultScreenLoad sets for a null or "n" entity category. CreateBeneficiary, EditableAccountDetailsPanel and the detail panels repeat the same bare literals for entity type and for identification-type combo indexes. If someone later changes the meaning of one of these values, they have to find every copy by hand.

I'll use the named constants on EditableBeneficiaryDetailPanelOnlineCapture (NOT_APPLICABLE, INDIVIDUAL, ENTITY, PASSPORT_COUNTRY, IDENTIFICATION_NUMBER) at each comparison instead of adding local copies. That gives one source of truth. Behaviour must not change, so NOT_APPLICABLE has to equal 2, and I still need to check this where it is declared. A test should pin down that address details are still skipped for the not-applicable entity type and still included for the other entity types.